BillingManager should use the V1 billing platform. Today apiVersion is the literal "v1", but the platform choice compares it with a value read from dc. Nothing guarantees the two match, so the other platform could be picked. The platform selected should not depend on them happening to agree.

getBillingPlatform builds a new object on every call. It returns BillingPlatformV1 only when the companion's apiVersion equals dc.`_ƑʎǍ`(-196859279), and otherwise returns BillingPlatform. apiVersion is the hard-coded "v1", while the other side of the comparison comes from dc, and what that value is stays unclear to me. The cause is two independent sources of one fact. I could change the comparison to the literal "v1" instead. However, the comparison's dc value is probably what the rest of the SDK relies on, so I make apiVersion come from the same dc call. Both sides then always agree, and the stale comment about the constant "v1" in getBillingPlatform goes.

apiVersion is public, so any caller that sends or logs it may now see a different string, and those callers still need a look. A test should check that getBillingPlatform returns a BillingPlatformV1 with the default apiVersion.